LaunchActivity is hard to read and maintain: the splash screen is set up through calls with unclear names, and the launch link reaches MainActivity as a string extra named "uri" rather than as the intent's data. It should use the readable splash-screen API and forward the link as intent data, so it is easy to follow.

Right now onCreate calls c1.c_2.b.a(this) to get a splash screen and then splashScreen.c { isReady() } to hold it. Those names are unclear. I read them as the install and keep-on-screen steps of the AndroidX splash screen, so I plan to call SplashScreen.installSplashScreen(this) before super.onCreate and setKeepOnScreenCondition { isReady() } after it. The order and the isReady condition stay the same. Logger now comes from the util package, so the import changes to match the other activities. LogoutActivity gets the same kind of cleanup.

When the launch intent has data, the link is put on the forwarded intent as putExtra("uri", intentLink.toString()). I want to set data = intentLink instead. That keeps it a Uri, and MainActivity can read it the standard way. Whatever reads the "uri" extra in MainActivity probably has to read intent.data now, and I need to check that. The null guard stays, so a launch without a link sets no data. The flags and the QR flag handling stay as they are. A test should check that a launch with a link ends up with that Uri as the forwarded intent's data and no "uri" extra. It should also check that a launch without a link leaves the data null.